Three utility behaviours need fixing and pinning in the existing unit tests. An HttpDNS lookup started with a full https URL, not a bare host name, does not resolve the way a bare host does. The host reachability check can hang forever when a server accepts the connection but never answers, which stalls whatever thread called it. Clearing the token storage can interleave with other threads reading or writing it, so callers may see half-cleared state. All three should behave predictably, and the tests should fail if any of them regresses.

In `HttpDNSUtil.beginQuery`, the worker thread prepends `HOST_PREFIX` to any input that does not already start with it. A caller passing a complete https URL therefore gets a prefix glued onto a string that already has a scheme, and the lookup probably never yields the expected address. The fix is narrow: leave input alone when it starts with "https://". In the test I run the existing bare-host query first, await its `onHttpDnsResult`, clear `ShadowLog`, and then query a full https URL with a path. Clearing the log matters, because otherwise the second await would match the first result and pass for nothing.

`NetworkUtil.isHostNameReachable` retries up to three times, but each `HttpURLConnection` has no connect or read timeout and is never disconnected. A peer that completes the handshake and then stays silent blocks `getResponseCode` indefinitely. I set 5000 ms connect and read timeouts and disconnect in a `finally` block, so every attempt ends and frees its connection. To test it, I open a loopback `ServerSocket` on port 0 and never accept from it. The kernel backlog still completes the TCP connect, so the client waits on the read. I run the check on a separate executor and bound `get` at 60 seconds. With three attempts of about five seconds each that is plenty, and a hang shows up as a `TimeoutException` instead of a stuck suite. The expected result is false.

`TokenStorage.clear` is a plain static method that empties `tokenCache` and resets fields such as `apdid`, so it can race with other code touching the storage. Making it `static synchronized` serialises it on the class monitor. That probably matches the other accessors, but I still need to check that they lock on the same monitor.

The test pins this by holding `TokenStorage.class` itself. After storing a token, it starts a thread that calls `clear` and joins it for 200 ms. Still inside the lock, it asserts that the info string and the token are unchanged. It then releases the lock, joins the thread, and asserts that everything reads empty. This replaces the direct clear call the test used before.